On the score time screen, the view binding wires six clickable views to the activity's onViewClicked handler: ll_time, tv_month, iv_del_month, tv_start, tv_end and iv_del_start_and_end. It relies on listener classes with the opaque names ScoreTimeActivity_ViewBinding$1 through $6, which live outside the binding. That makes the wiring hard to read and to check. The listeners should be declared alongside the binding with names that say which view each one serves. Each should filter rapid repeat taps and pass the clicked view to onViewClicked. Coverage reporting for these listeners should keep working as it does today.

Today the binding constructor finds each of the six required views with Utils.findRequiredView. It casts the ones that back fields and keeps a reference such as tvMonthView or ivDelStartAndEndView. Then it calls setOnClickListener with a new ScoreTimeActivity_ViewBinding$N(this, target), where N runs from 1 to 6. Every one of those listeners should do the same thing: call target.onViewClicked(view) and let the activity branch on the view id. The binding file itself gives only a comment saying so. A reader has to go and find classes whose names encode only their order, and nothing ties $4 to tv_start except the position of the call.

My plan is to declare six static nested classes in the binding, one per view, named after the view: LlTimeClick, TvMonthClick, IvDelMonthClick, TvStartClick, TvEndClick and IvDelStartAndEndClick. Each one extends butterknife.internal.DebouncingOnClickListener, so that base class filters rapid repeat clicks before doClick runs. That is the behaviour I want to guarantee, since a double tap on something like iv_del_month should not fire the handler twice. doClick forwards the view unchanged to target.onViewClicked.

I could write one shared class and create six instances of it, since the bodies are identical. I am not doing that because of the coverage instrumentation. The rest of this class carries $jacocoInit probes, and each listener has its own probe array keyed by a class id and a class name. So I give each new class its own private static transient $jacocoData and its own $jacocoInit() with two probes: index 0 marks the constructor and index 1 marks doClick. Each one calls Offline.getProbes with the id and the "com/android/talent/view/impl/score/ScoreTimeActivity_ViewBinding$N" name it replaces. That keeps the probe data for each listener separate and continuous with what was recorded before. A single shared class would merge all six into one probe set and lose the per-view split. The constructor keeps the same two-argument shape, the binding and the target, so the call sites in the constructor only change the class name. The new import of DebouncingOnClickListener goes next to the existing Unbinder and Utils imports.

Each class stores the binding in an outer field that doClick never reads. I am keeping it so the constructor signature matches the existing call sites; it costs nothing. I still need to check that Offline and View resolve in this file. The class's own $jacocoInit probably already uses Offline, but I have not confirmed it. I also need to check whether the old $N listener classes are referenced anywhere else before anyone deletes them.

The binding's unbind method probably clears these listeners by calling setOnClickListener(null) on the stored views. Those stored fields and that order are untouched here, but I should confirm unbind still lines up with the six views. The probe indices inside the constructor, from $jacocoInit[5] through [23], stay exactly where they are, because only the listener class names change.

A test should bind the activity and tap each of the six views once. Each tap should reach onViewClicked with exactly that view, so the id branching still works. Two taps in quick succession on the same view should call onViewClicked only once. After unbind, a tap should not reach the activity. A coverage run should still report each listener's constructor and doClick probes under its own class name.